The converter screen and the currency list (HiltBaseFragment types 2 and 3) cannot be wired up yet. The fragment-scoped graph only offers a navigator for the calculator screen, so these two screens have nothing to navigate with. Both need a navigator on the activity's backstack, so they can open and return screens like the calculator does.

Right now ScreenComponent holds thirteen router factories plus a single calculatorDependencyProvider. That provider builds a CalculatorNavigator over AppModule.provideNavigatorBackstack(activityComponent.activity). The converter and currencies fragments are now being injected through their own injector interfaces, CalculatorInjector for type 2 and ConverterInjector for type 3. The application and view-model components also gain a converter controller and a ConverterViewModel. What is still missing is a navigator these fragments can receive.

I'll add two providers, one per screen. Each builds a SimpleStackNavigator over the same activity backstack, the same way the calculator provider does. I'm keeping them as plain, unscoped lambdas rather than folding them into the numbered FactoryProvider set. The comment there says kind-0 factories must keep ids 0..12, so adding ids there would break that rule. Because the providers are unscoped, every get() returns a fresh navigator, but all of them wrap the activity's shared backstack. The fragment side still has to read these fields, and I probably need to check that the injectors' members-injection does so. A test should check that both providers return navigators bound to the activity's backstack, and that the factory ids stay untouched.